The entity classes in this mod are full of redundant casts, such as `(int) (1)` on item stack counts and `(SoundEvent)` on values returned from `ForgeRegistries.SOUND_EVENTS.getValue`. They add noise and make the code harder to read. Clean them out with no change in behaviour.

In HumanMaleEntity the constructor equips the main hand with `new ItemStack(Items.field_151053_p, (int) (1))`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal `1` is already an int, so that cast does nothing. The sound registry's lookup probably already returns a `SoundEvent`, which would make the second cast redundant too. I'll confirm that against the registry's declared type before dropping it, because otherwise the code won't compile. Dropping the casts leaves the item, count and sound lookup exactly as they are.

I could add a helper for the repeated sound lookup, but that goes past a tidy-up. I'll keep the edit to removing casts. The same pattern shows up in MaleGiantEntity, HumanFemaleEntity, DemonKingEntity, DroleEntity, DianeAltOutfitEntity and StoneGolemEntity, including their drop and breeding-item stacks, and probably in other entity classes too, so I'll clean them all up the same way. Nothing new needs testing. A clean compile, plus checking that the entities still hold their item and play the generic hurt and death sounds, is enough.